The service filter adapter on the hotel screen casts values it reads from its data list and from the selection map, even though both already return the right types. The casts clutter the code and cause redundant-cast warnings. The adapter should read cleanly without them.

In getView, the adapter pulls the row's BeanSpinnerData out of data and casts it explicitly. Later it reads the checked state from getIsSelected() and casts that to Boolean before passing it to setChecked. These casts only matter if the collections are raw. Since the casts can be dropped, data and the map returned by getIsSelected() must now be properly generic. That is probably part of the same cleanup in the declarations elsewhere in this class, and those declarations still need checking. With the element types declared, the casts add nothing. I'd remove them rather than suppress the warnings, because suppression would hide a real type mismatch if one ever appeared.

Behaviour should not change. The Boolean from the map is still auto-unboxed for setChecked, so a missing key for a position would throw just as the cast version would. Nothing new is needed in a test. Existing checks that row 0 shows as checked when servicelistTemp is empty, and that recycled views pick up the map's state, should still pass.